Counting sent SMS crashes the app with a NullPointerException on devices where the content resolver returns no cursor for the sent box or the outbox. This can happen, for example, when the provider is missing or access is denied. The count should degrade to zero instead.

In sendSmsCount, SmsCounter queries content://sms/sent and then content://sms/outbox through the content resolver. It calls getCount() and close() on each returned cursor without checking it first. ContentResolver.query can return null, for instance when the provider is unavailable. When that happens, the method throws before it ever builds the Message with what set to sms_type_sent. The caller then never gets a result and the app probably crashes.

My fix is to start sent and outbox at 0 and only read and close the cursor when it is non-null. The two queries stay separate, so if one fails the other still counts. I'm keeping the existing structure and the verbose logging instead of pulling out a helper, since that keeps the change small. A test should mock the resolver to return null for one or both URIs. It should check that no exception is thrown, that the affected count is treated as 0, and that the message is still built and sent with sms_type_sent.